The message monitor's subscriber registry is a plain map in the companion that is shared process-wide. Subscribers can register or unregister from one thread while a post method walks the registry on another, which risks a crash or corrupted state. Registration and posting should be safe to do from several threads at once.

The companion holds mEVIMChatMessageMonitorMethodMap, a HashMap keyed by the subscriber object with a list of EVLiveStudioMessageMonitorMethod per key. The post methods such as postLiveStudioRealTimeInfo iterate its entries and check vid and clazz on each method. A HashMap iterator is fail-fast, so a register or unregister from another thread during that loop can throw ConcurrentModificationException or leave the map inconsistent. I swap it for ConcurrentHashMap, whose iterators are weakly consistent and never throw on concurrent change. This costs less than wrapping every access in a synchronized block, and it keeps the loop code unchanged. Iteration order was never registration order, so the comment should say "hash order" rather than "HashMap order".

Some things still need care. ConcurrentHashMap rejects null keys and values, so the register path needs checking to be sure it never passes null. The inner ArrayList values are still not thread-safe, so any code that changes a list in place while a post reads it probably still needs a look. A test should register and unregister subscribers on many threads while posts run, and assert that no exception is thrown.